When the image preview screen opens at a given position, the selection badge in the corner does not show whether that starting image is already selected. It only updates after the user swipes. The badge should match the selection state of the image shown first, so users can see it right away.

In init(), I read the "position" extra, set the "n/size" title and call vp.setCurrentItem(position). The tvChoose badge is not touched there, so it keeps its default look until a page change probably refreshes it somewhere else. That is why the first image can appear unselected when it is in fact selected. I don't want to rely on setCurrentItem firing the page-change listener: it may not fire for position 0, and it may not be registered yet. So right after setCurrentItem I set the badge directly. I read the image at vp.getCurrentItem() rather than at the raw extra, since the pager may clamp an out-of-range position.

If ImageSelectConfig.isImageSelected says yes, I use the bx_image_s background and the text (current item + 1). Otherwise I use bx_image_n with empty text. I should check whether the swipe handler uses the same number or the selection order, and keep the two consistent. I guard on !images.isEmpty() so get() can't throw on an empty list. The existing catch would swallow that error, but it would also skip anything after it. A test should open the preview at a nonzero, preselected index and check the badge, and do the same for index 0 and for an unselected image.